The banner ad callbacks in ExternalServiceProvider cast the current activity to UnityPlayerActivity and read its mUnityPlayer field before every message they send to Unity. The value is never used, because UnitySendMessage is static. The cast still ties banner loading, error, show and hide handling to one activity class, which makes the code harder to follow. The banner paths should just send their messages, with no such dependency. The class comment and the field comment on mUnityPlayer should then describe the remaining users correctly.

In ExternalServiceProvider, four banner paths each declare a local mUnityPlayer by casting _currentActivity to UnityPlayerActivity and reading its field. These are onAdLoaded, onAdError, the adLoaded branch of the show path, and the hide path. Each one then calls UnityPlayer.UnitySendMessage, which is a static call, so the local is dead. The cast is not free, though. It makes the banner code depend on the activity being a UnityPlayerActivity, and the class comment records that dependency as if it were real.

The fix is to delete those four locals and leave the UnitySendMessage calls exactly as they are. Object names, method names and payloads stay the same, and so does adLoaded handling. The hide path keeps sending BannerAdHiddenCallback even when no banner was created. I considered routing the message through the instance instead of the static call. That would keep the cast for no gain, so removing it is simpler. Once it is gone, the class comment should say that only saving on API 16 and above casts to UnityPlayerActivity. The field comment on mUnityPlayer in UnityPlayerActivity should then name only the social wrapper's reflective read. The field itself must stay public because of that reflection. I should still check whether any other native service reads mUnityPlayer directly before I narrow the comment.

A test should confirm that each banner path sends its callback unchanged: BannerAdLoadedCallback, BannerAdLoadedCallbackFail, and BannerAdHiddenCallback. It should also confirm that the banner paths no longer depend on the activity being a UnityPlayerActivity.